The editorial viewer with multiple pages, and several sibling activities, call the support action bar, ViewPager, bottom sheet behavior and fragment adapter through short, unclear method and class names that the public AndroidX and Material APIs do not expose. The screen therefore does not build cleanly against those libraries. The editorial loader on the database is also called under a name that does not match. Separately, the retry on a config broadcast never fires when no editorials have loaded yet. The screen should build and behave as intended: title, up arrow, page tracking, bottom sheet toggling, back handling and reload on config.

The activity talks to library classes through methods like `a(...)` and `d(...)`, whose meaning is unclear from their names. The arguments tell them apart. On the action bar, `a(true)` takes a boolean and `a("Editorial")` takes a string. On the bottom sheet behavior, `d(true)` and `d(false)` take booleans, `d(BottomSheetBehavior.STATE_EXPANDED)` takes an int, and a bare `d()` is compared against the state constants. `viewPager.a(this)` passes the activity as a listener, and `bottomSheetBehavior.a(...)` passes a `BottomSheetCallback`. None of these resolve against the real AndroidX and Material classes, so the file cannot compile as it stands.

I map each call by its argument type and where it is used. On the action bar, the boolean call becomes `setDisplayHomeAsUpEnabled` and the string call becomes `setTitle`. On the sheet, the no-arg `d()` becomes `getState()`, `d(int)` becomes `setState`, and `d(boolean)` becomes `setHideable`. The boolean reading fits the surrounding logic: the sheet is made hideable once a word has been translated, and made non-hideable again when the collapsed header is reset and the selection is cleared. The listener calls become `addOnPageChangeListener` and `addBottomSheetCallback`. I prefer the add-style listener methods over the deprecated setters. Each overload keeps its current meaning, so the expand/collapse toggle, the forced collapse while dragging with no selection, and the back-press collapse all behave as before.

The worker-thread loader in the callable calls `database.loadEditorials(words, searchQuery, wordId, languageId)`. That name does not line up with the database class, and the method I mean is `loadEditorialListWithSelection`. I need to confirm it takes the list, query, word id and language id in that order, and that it returns the position `setupPager` opens.

The config receiver checks `words == null` before calling `retryLoad()`. The loader fills `words` in place, which suggests the list is created up front and is never null. That means the retry probably never runs after a failed or empty load. Checking `words.isEmpty()` expresses the real intent. The edge case is a null list: I have to check that `words` is initialized at its declaration or before the receiver can be registered. Otherwise the new check throws where the old one silently did nothing.

The same kind of renaming is needed in the sibling activities. ETCategoryActivity, PdfBooksActivity and PDFListActivity use the same action bar and ViewPager calls. Their adapters extend `n` or `p`, and those in PdfBooksActivity and PDFListActivity hold `d_2` items built from a `j` manager. Those become `FragmentPagerAdapter`, `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. I want the adapter types to stay as they are now, pager for the first two and state pager for PDFListActivity, so the fragment retention behavior does not change. For this activity, I should check that its implements clause names `OnPageChangeListener`, so that `addOnPageChangeListener(this)` type-checks.

For verification, the first thing to pin down is that the module compiles. Beyond that, a test should cover these behaviors:
- Tapping the header with no selected word shows the hint and leaves the sheet collapsed.
- With a word selected, tapping toggles between expanded and collapsed.
- Back press collapses an expanded sheet and otherwise finishes the activity.
- A config broadcast with an empty word list triggers `retryLoad()`.
- A config broadcast with a populated list does not trigger `retryLoad()`.
- The pager opens at the position the loader returns, with the "Editorial" title and the up arrow visible.